The barcode scanner class is written against a set of short, unclear class and member names (`x8.l_2`, `b9.j_2`, `h9.a_2`, fields like `X`, `Y`, `e`, `a`) rather than the public ZXing API. That makes the code hard to read and tie to documentation. It also ties the build to classes nobody can easily identify.

I want the class to use the standard, documented ZXing library API directly. Barcode generation, decoding from a still image (including the inverted-image retry), and live camera scanning should all keep working exactly as they do now.

Today the class leans on names I can only interpret from how they are used. Generation builds a writer with `new x8.l_2(0)` and calls `writer.b(text, format, w, h, hints)`, which returns a `BitMatrix`. The two rendering loops then read `qrCodeMatrix.X` and `qrCodeMatrix.Y` and test modules with `qrCodeMatrix.t(x, row)`. Still-image decoding declares an `r9.a_2` reader, instantiates `h9.a_2(0)` and calls `reader.b(new BinaryBitmap(new b9.j_2(source, 0)), null)`. It then builds a `WDCodeBarres` from `result.e.toString()`, `result.a` and `result.b`. The live-scan path calls `bitmap.g()` and `reader.f(bitmap)`, and the bitmap factory near the end also wraps the source in `b9.j_2`.

The cause is simply that none of these names say what they are. To move to ZXing I have to settle what each one means, and the usage pins most of them down. `X` bounds the x loop and `Y` the row loop, so they are width and height, and `t(x, y)` is the module lookup. The writer call takes text, format, size and encode hints, which is `MultiFormatWriter.encode`. `result.e` is the value passed through `parseFormatId(...toString())`, so it is the barcode format, and `a` and `b` follow as text and raw bytes. The binarizer wrapping every luminance source is probably ZXing's `HybridBinarizer`. `bitmap.g()` sits in the try-harder/rotation hint check, so it reads as `isRotateSupported`. `reader.f(bitmap)` reads as `decodeWithState`.

I could keep the old names and put thin adapter classes over ZXing. That would leave the unreadable names in place and add an extra layer for no gain. Calling the public API directly keeps every call site self-explanatory. For the still-image path I'll declare the reader as the `Reader` interface and instantiate `MultiFormatReader`, passing `null` hints to `decode` as before. The live-scan reader already uses `MultiFormatReader`, so only its method names move.

Behaviour has to stay identical, so the surrounding control flow stays untouched. That covers the cancel checks every 1000 pixels, the scaled rendering where `scale` is the smaller of `w / width` and `h / height`, and the unscaled one-to-one copy. The still-image path keeps its shape: if the first decode throws and the reader exists, it retries with an `InvertedLuminanceSource` and logs the original exception if that also fails. The `hasHints` expression keeps its three-way condition with only the rotation query renamed.

Beyond this class, the build must depend on the ZXing core artifact. Any other code that still refers to the old short packages needs a look, since it would probably stop resolving once those classes are no longer the ones used. The `x8.InvertedLuminanceSource` fully-qualified use inside the retry should also become the imported type.

A test should encode a known string as QR at a given size, with and without scaling. It should assert that the bitmap dimensions match the requested ones, then decode that bitmap through the still-image path and check that the text and format round-trip. A second case should decode a colour-inverted rendering to prove the inverted retry still works.